The interface that fragments implement to hear when they become or stop being the primary page in a pager is named PrimaryFragmentCallback2. That name says nothing about its role, and it is easy to confuse with the separate PrimaryFragmentCallback interface. We want this callback to have a clear, descriptive name. Every host and adapter that forwards set/unset-as-primary events should keep working exactly as it does now, so the rename must not change behaviour.

Right now MainFragment implements PrimaryFragmentCallback2. In its own onSetAsPrimaryFragment and onUnsetAsPrimaryFragment handlers, it takes the adapter's current fragment and, if that fragment is an instance of the interface, forwards the call to it. The same forwarding pattern appears in DetailFragments, NewOneDrawFragment, FollowMainFragment and in MainFragmentAdapter.setPrimaryItem, which unsets the old fragment before it sets the new one. The "2" suffix is the only thing that separates this interface from PrimaryFragmentCallback, and FollowMainFragment and MainFragment implement both. That is confusing to read.

I will rename the interface to PrimaryFragment and change every implements clause, instanceof check, cast and import to match. I am not merging the two interfaces, because they are different contracts and both stay implemented side by side. All of the edits must land together. A leftover instanceof check against the old name would either fail to compile or, if the old type were kept around, would quietly stop forwarding events. So I still need to search the whole project for any remaining PrimaryFragmentCallback2 references, including the interface file itself. A test should confirm that a child implementing PrimaryFragment still gets onSetAsPrimaryFragment and onUnsetAsPrimaryFragment through MainFragment, and that the adapter still calls unset on the old page before set on the new one.